The "Get" button in the user prize dialog should run the caller's prize callback using the same click-listener naming and conventions that the other dialogs now follow. Today it is wired to a prize-specific listener that no longer fits those conventions, so the dialog is inconsistent with the rest and may not build.

Today `onViewCreated` hooks `binding.txtGet` up to `PrizeGetClickListener(this)`. The listener gets the dialog and probably reaches `onPrizeClick` through it. Other dialogs are being moved to shared listener classes that follow one pattern. Each keeps a dialog reference, reads an integer constant from the dialog's companion object, null-checks the dialog with `Intrinsics.checkNotNullParameter`, and then acts. `RechargeVipDialog`, `ReportConfirmDialog` and `LoginFragment` all get a `DEFAULT_INDEX` of 0 for this. The new callback listener probably reads such a constant too, so `UserPrizeDialog` needs a companion object holding it. I keep the listener class rather than use an inline lambda, to match how the sibling dialogs do it.

One edge case matters. The no-argument constructor passes `null` for `onPrizeClick`, which happens when the system recreates the fragment. The listener has to skip a missing callback quietly, the way `OnDismissCallback` does. I still need to check whether it should also dismiss the dialog. A test should check that tapping `txtGet` calls `onPrizeClick` exactly once when it is set, and that it does nothing and does not crash when it is null.